The top-article tests leave the shared test backend changed. They wipe the backend's own pinned articles and never restore them, so tests that run afterwards see a backend with no default pins. Each test should leave the backend as it found it, so that test order does not change results.

Right now setUp starts TestBackend, clears SvcHandlers.TOP_ARTICLES, sets topGuide to null and sets topRewardTip to empty. tearDown just calls setUp again. The backend probably persists across tests in the same process, so whatever it pinned by default is gone for every later test class, such as the home feed tests. Re-running setUp as teardown only repeats the damage.

I'll copy TOP_ARTICLES into a per-test list before clearing it. In tearDown I'll clear the list and put that copy back. The topGuide and topRewardTip reset moves to tearDown, so it runs after the tests here change those values. I'm assuming null and empty are the backend's real defaults; that still needs a look in SvcHandlers. I copy the list instead of rebuilding the defaults by hand, so the test doesn't have to know what the backend pins. A good check is that a home-feed test run after this class still sees the default pinned articles.